The hand-written serializer for BattleFreeScenesResponseDTO still refers to a standalone BattleFreeQuotaSerializer object for its freeQuota field. It needs to use the serializer that belongs to the BattleFreeQuotaDto type itself, so the response serializer follows whatever that type declares. Decoding a response with a quota, encoding one, and leaving out a null quota should all keep working, with the wire format unchanged. Otherwise the response serializer and the quota type can drift apart, or stop compiling if the standalone object goes away.

BattleFreeScenesResponseDTOSerializer names BattleFreeQuotaSerializer in three places for element 3, freeQuota. It appears in the nullable child serializer list in childSerializers, in the encodeNullableSerializableElement call, and in the decodeNullableSerializableElement branch. Encoding writes freeQuota only when shouldEncodeElementDefault returns true or the value is non-null, so a null quota is normally left out. The explanatory comment also names BattleFreeQuotaSerializer. I want all of these to resolve through BattleFreeQuotaDto.serializer(), which is probably the companion serializer that the @Serializable annotation on the DTO provides. I still need to confirm that the DTO exposes it.

I'll swap the reference at every site rather than add a local alias or a lazy val like scenesSerializer. The call is cheap and reads clearly, and one source for all three sites keeps the descriptor from childSerializers consistent with what encode and decode actually use. I keep .nullable in childSerializers so the element is still nullable. Encode and decode keep their nullable-element calls with the non-null serializer, as they do now. The comment gets the same rename so it stays accurate.

Nothing else in this file changes. Elements 0 to 2 and the UnknownFieldException path stay as they are. I still need to check whether BattleFreeQuotaSerializer is used elsewhere before anyone deletes it. A test should round-trip a response with a non-null freeQuota and confirm a null freeQuota is omitted from the output. It should also confirm that a payload with an explicit null or a missing field decodes to null, and that the element-3 descriptor still reports itself as nullable.